The music-book homework screen still goes through the old runtime config singleton, AppRuntime, and imports LogUtils2 from its old tools package. The rest of the app is moving to the unified project configuration and the log package, so this screen no longer lines up with them. The gift zip download and unzip should keep resolving the same download directory through the current configuration.

When MusicBookHWActivity fetches the homework zip, it asks AppRuntime.getInstance().getConfig().getDownloadDir() for the directory twice. The first call supplies the target for LogFile.download. The second builds the unzip path through LogFile.getUnzipDir. The file also imports LogUtils2 from com.dorlelor.utils.tools. Other services and activities are switching to ProjectConfig.getInstance().getSettings() and to com.dorlelor.utils.log.LogUtils2. AppRuntime has been imported from several different packages across the project, so the old class is probably going away, and this file would then stop compiling.

I'll point both lookups at ProjectConfig.getInstance().getSettings().getDownloadDir(). That keeps the download location and the unzip base the same directory, which matters because unzipFile reads from filePath and writes under the derived folder. I'll also switch the LogUtils2 import.

LogFile stays in utils.tools, so nothing changes there. The "err"-prefix check on the download result, the giftZipName!! usage, and the zipSuffix concatenation also stay as they are.

Worth checking that getDownloadDir exists on the new settings object under that exact name, since some accessors were renamed elsewhere, for example getUpdateAction. A test should confirm the zip lands in and unzips under the configured download directory.